The parameter names of `checkFlag` and `checkFlag2` do not match their types. A boolean is called `token`, and strings are called `name` and `code`, which misleads anyone reading or calling these wrappers. The names should describe what each argument is, so the signatures read honestly.

Both methods are thin pass-throughs. `checkFlag` builds a `CodeChecker` from `key` and forwards its three remaining arguments to `verifyLabel`. `checkFlag2` does the same with `checkFlagged`. The trouble is naming. In `checkFlag` the boolean is called `token` and the two strings are `name` and `code`. In `checkFlag2` the booleans are `name` and `code` and the string is `token`. So the same name means a different type from one method to the next. I'll rename by type and role: `text`, `flag` and `label` for the first, and `flag`, `text` and `active` for the second. The Javadoc on `checkFlag` lists these arguments by name, so it has to follow.

This is a rename only. Argument order, types and the forwarded call stay the same, so callers are unaffected. Java call sites don't use parameter names, so no other file should need edits. I'm deliberately not touching `CodeChecker` or its methods' own parameter names; that would widen the change for little gain. Any tests that pass these wrappers' arguments through unchanged should still pass, since behaviour does not move at all.